With no style chosen yet, the edit-options dialog's preview only features the first few preset styles. Watercolor, Oil Painting, Pixel Art and Sketch are now being added to the preset list, and the first preview tile should showcase one of them so users notice the new choices. The documented minimum size for the options list also has to reflect what the preview now reads.

In EditOptionsComposable, when styleName is null, the preview reads options.value directly. Its first tile takes both the image and the name from index 0, and the later tiles read indices 1, 2 and 3. The class doc and the inline comment say options needs at least four entries, or the preview throws IndexOutOfBoundsException. The preset map in the other file gains four StyleTransferData entries after the fantasy one. If options is built from stylePresets in declaration order, the new styles probably land at the higher indices. Since associateBy probably keeps insertion order, that still needs a look where options is filled. The simplest move is to point the first tile at those indices rather than reorder the presets, which other code may rely on.

I'm having the first tile read its painterResource from options.value[6] and its text from options.value[7]. The preview then reads up to index 7, so the class doc and the inline comment must say eight entries instead of four. Every caller that passes a null styleName must supply that many. Callers that pass a short list will now crash where they used to work, so I need to check them all. All the new presets share the style_transfer_edit drawable, so the tile's image may not look distinct. A test should render the preview with exactly eight options and confirm it doesn't throw. It should also confirm that seven options still throws, and check whether the first tile's image and label come from the same style, since they read different indices.